Every test class resets the app's singletons by hand in its own teardown, and the lists differ from class to class. A test that forgets one leaks a singleton holding a stale Application and request queue into the next test. Singleton cleanup should happen in one place for every test.

Right now HomeActivityTest's tearDown idles the main looper and destroys the activity controller. It then nulls UserSessionManager.instance and VideoServiceImpl.instance, and uses ReflectionHelpers to null VideoApiImpl's private instance. Other test classes repeat this with different subsets, covering AdManager, HotVideoRepository and Picasso's singleton in some places and leaving them out in others. Each singleton keeps the Application and request queue of the test that built it. The next test replaces both, so any singleton a teardown misses carries stale state forward.

I will move the reset into AppTestRunner.afterTest. It will load each class through the bootstrapped test's class loader, so it hits the class the test actually used, and null the named field by reflection. RoamVideoManager goes on that list too. A missing field should fail loudly. With that in place, this class drops the three reset lines and the now-unused imports, keeping the looper idle and controller destroy. Running the suite in one order should show no cross-test leakage.